The forgot-password screen no longer builds against its layout. The layout's binding now exposes different field names, and its click variable is now named clickListener instead of click. I want the screen to compile and behave exactly as before. Users must still be able to request an SMS code for their phone number and reset their password with that code.

ForgetPswActivity reads its views through the binding as btnSubmit, registerOnlyView, etPhone, etCode, etPassword and btnGetCode, and it registers itself through setClick. The binding no longer has those names. The views are now firstButton, secondButton, firstLayout and first, second and third EditText, and the listener setter is setClickListener. So I only need to remap each reference. The real risk is pairing the wrong generic name with the wrong field. Phone maps to thirdEditText, password to secondEditText, code to firstEditText, the get-code button to firstButton, and the submit button to secondButton. firstLayout is the register-only block that setupResetView hides. I'm not renaming the layout back, because probably other screens rely on the generic names.

The logic stays the same. Only input of exactly 11 characters starts the 60 * 1000 ms ResendCodeTimer on the get-code button and calls requestSMSCode(phoneNo, 3). Any other length shows the incorrect-phone toast. An empty code is still reported before validateInput runs. onClick still branches on R.id.btn_get_code and R.id.btn_regist, so I still need to check that those ids remain on the views that now carry the generic names. A test should fill the three fields with distinct values and check that the code request and the reset use the phone, code and password from the right fields. It should also check that the reset view hides firstLayout and labels secondButton with reset_password.